In the bounty board test, the gift-tab check that the hide control is gone waits on a previously captured view reference. Instead it should assert directly that the hide control on the page currently shown is GONE, so the test really checks what the user sees now.

Right now the test loops over the gift-tab rows and then calls AppRun.waitFor on a `hide` view it grabbed earlier. By that point the list has been rebuilt for the gift tab, so that reference may no longer be the hide control on the visible page. Waiting on it can then prove nothing useful, or can hang until it times out. The row checks just before it already run synchronously against the current page. So I want a plain assertEquals of View.GONE against page(main).findViewById(R.id.hide), looked up fresh, with no polling.

assertFalse is not used anywhere in this file, so its static import goes. I still need to check whether the `hide` local is read anywhere else. If not, it should probably go too. The test should pin down that on the gift tab the hide control is GONE at the moment the rows are shown, and the later tab(main, 0) steps stay as they are.